The job detail screen needs two things from the device helper object that it cannot get today. It needs to know whether the device's web view can darken pages, so the description can follow the dark theme. It also needs a simple way to set the text of its detail rows. At present the helper only gives the device language and a spoken description for job cards.

Today DeviceUtils holds two things: getLocale, which reads the first locale from the configuration, and getJobContentDescription, which joins the non-blank card fields with commas. The job detail screen is being brought up alongside this. It renders its description in a WebView and fills a set of text rows. It probably needs a single place to ask whether darkening can be applied before it sets a dark setting. I'll wrap WebViewFeature.isFeatureSupported for ALGORITHMIC_DARKENING rather than scatter that check through the detail code. That keeps the androidx.webkit dependency behind one small call.

For the rows I'll add a plain bindText that assigns a nullable string to a TextView. A null text leaves the view empty rather than failing. I'll update the object's doc comment so it says the detail screen uses it too. The detail code that calls these still needs a look to confirm it uses them. A test should open a job and check that the title, company and description rows show their text.